The shop purchase test repeats the same buy-now steps three times. Each time it opens the goods' buy-now sheet from a button on the detail page, raises the count, confirms, and waits for the order screen to show the delivery address. The copies have already drifted apart. Only the 100-piece case checks that the sheet really reached the intended count, while the 99-piece and 1-piece purchases go on without that check. I want each purchase expressed once and checked the same way, so the scenarios are easy to read and a miscounted sheet can't slip through.

Today `ShopBuyTest` walks the buy-now flow inline three times. The first time is the refused order. It clicks `tv_commodity_bottom_normal_auction`, follows to `CommodityAddCatActivity`, and presses `tv_add` in a loop from 1 to below 100. It then asserts that `tv_count` reads "100", presses `tv_confirm`, follows to `CommodityOrderConfirmActivity`, and waits until the screen shows "东湖路 1 号". The second time buys the remaining 99 the same way, but it never reads `tv_count`. The third time, on the sold-out page, clicks `tv_commodity_bottom_normal_buy` and confirms immediately, again without a count check. Each copy has its own local names (`buyNow`, `rest`, `one`) for the same thing.

The need is consistency more than correctness. The copies are four to eight lines each and, apart from the count check, differ only in three things: the page, which bottom button is pressed, and how many pieces are wanted. Anyone reading the scenario has to diff them mentally to see that. The missing count assertions in two of the three mean a sheet that silently stopped short would still produce an order. The later order-total assertion would then fail with a confusing number instead of pointing at the sheet. I'll pull the sequence into one private static helper in this class. It will take the `CommodityDetailActivity`, the button id and the piece count, and return the confirm activity once its address is shown.

I'm keeping it local to this test rather than putting it in `AppTestSupport`. `AppTestSupport` is getting a shared `orderLists` navigation helper, because two other test classes, the tee-time and coach tests, repeat the 我的 → 订单管理 → 全部订单 path. Buy-now for shop goods is only exercised here, so a private method is enough. Moving it out can wait until a second caller exists. Passing the button id rather than a `View` keeps the call sites short and lets the helper do the `findViewById` on the page it was given.

The loop keeps its existing shape, running from 1 while below the count. The tests already assume the sheet starts at one piece, so n−1 presses reach n. For one piece the loop does not run at all, and the helper then asserts "1". That is a new check for the sold-out case, and probably true if the sheet opens at one. The 100 case already shows the sheet lets the count go past the 99 left without clamping, so asserting `String.valueOf(pieces)` holds there too. The refusal is only expected at submit. The confirm activity assigned inside the helper is used in a `waitFor` lambda, which is fine because it is assigned once.

The callers keep everything that differs between scenarios. They still pass their own page and button. The refused case still snapshots `server().orders().size()`, resets `ShadowToast` and presses `tv_submit_order` itself. The 99 and 1 cases still click through to `OrderAllPayActivity` and check `order_total` against 99 * 6900 + 800 and 10700. The "commodity price 107" label check stays on the returned confirm screen. The helper declares `throws Exception`, matching `clickAndFollow` and `follow`.

The test itself is what pins this down. The scenario must still pass end to end, with the 100-piece order refused and nothing sold. The 99-piece order must be charged 99 * 6900 + 800, and the later single piece charged 10700. With the count assertion now inside the helper, every purchase also proves the sheet reached the intended count before confirming. If the one-piece sheet turns out not to open at "1", that would surface as a failure here, and I'd need to look at the sheet's initial count.